Much of the app is being moved onto the renamed data-access, networking and utility classes. The listing screen, the React bridge module and the payment screens now call the session preferences class by short, conventional names for reading and writing strings, ints and booleans, removing keys, the login state, recent searches, the refund policy link, payment-mode flags and the COD verification state. The class has none of these names, so those callers do not compile. They must read and write the same stored values as the existing helpers. The debug URL configuration should also return URLs in the form the service layer expects.

Today SessionPrefs has typed helpers, getPrefString, setPrefString, getPrefInt, setPrefInt, getPrefBoolean and setPrefBoolean, plus domain methods such as isLoggedIn, setLoggedIn, addRecentSearch, getRefundUrl and getUserVerified. The setters upper-case the key with Locale.US and commit straight away. Separately, getUrlConfig reads "base_url" and "legacy_url" from prefs as raw strings, with hard-coded defaults, and puts them into a DebugConfigActivity.UrlEntry.

The updated callers expect getString, putString, put, getInt, putInt, getBoolean, putBoolean, remove, isUserLoggedIn, setUserLoggedIn, saveRecentSearch and getRefundPolicyUrl. I could rename the existing methods, but other code probably still calls the old names, and I don't want to fork the storage logic. So each new name is a thin wrapper over the existing helper. The upper-cased keys then stay the single convention, and a value written through putString can be read back through getPrefString and the other way round. The one new behaviour is remove. It has to upper-case the key exactly as the setters do, or it would miss the stored entry. It commits like the setters do.

The payment screens flag the mode the user picks under four different method names: setPaymentType, setPaymentMethod, setPaymentOption and setSelectedPaymentOption. Each stores true under the mode as a boolean key. The COD panel clears each flag through resetPaymentMode, which stores false. For cash on delivery, callers ask whether an OTP is still needed. The existing getUserVerified value answers that, since it is non-zero once the phone is verified, so getCodOtpState returns it directly. I'm not adding any new stored state.

For getUrlConfig, I want both the stored values and the defaults to pass through AppConstants.serviceUrl. That way the debug screen hands back URLs in the same form the rest of the networking code builds. I still need to confirm that serviceUrl leaves an already-normalised URL unchanged, because a stored value might already be in the expected form. The AppConstants import comes with this. The rest of the caller migration happens in the other files, not here.

Tests should pin down these points:
- A putString, putInt or putBoolean followed by the matching getPref* call returns the value, including when the key's case differs.
- remove after put brings back the default.
- Each payment setter makes getPrefBoolean(mode) true, and resetPaymentMode makes it false.
- getCodOtpState equals getUserVerified.
- getUrlConfig returns serviceUrl-processed values, both with nothing stored and after values are stored.